When a coroutine running `joinSquadFetch` is cancelled, the cancellation is swallowed and comes back as an ordinary failure result with an unexpected-exception error. Cancellation should instead reach the caller, so structured concurrency works and callers stop treating a cancelled request as an API failure.

Right now the `CancellationException` catch sits ahead of the general `Exception` catch. It records the throwable on `requestLog`, logs through `KotLog.e`, and then returns `failure(ApiError(UNEXPECTED_EXCEPTION_ERROR, e.message))`. Returning normally from a cancelled coroutine breaks cooperative cancellation. The parent keeps running as if the call had failed, and the code after it may show an error or retry even though the scope is already gone. I'll keep the dedicated catch block and its logging, and rethrow `e` instead of wrapping it. Deleting the block would be worse: the generic `Exception` handler would then catch it, because `CancellationException` is a subclass of `Exception`. I'll also update the comment to say the exception is rethrown.

Callers that only look at the returned result will now see an exception propagate on cancellation. That is the intended behaviour, but any call site that runs this outside a cancellable scope still needs a check. A test should cancel the job while the fetch is suspended, then assert that cancellation propagates, that no failure value is returned, and that `requestLog.throwable` is still set.